When saving the captured face image fails with an I/O error, the front capture screen still carries on as if it succeeded. It records an empty or stale path and starts processing. The failure should be reported and the retry/failure controls shown, so the user can capture again instead of continuing without a saved face image.

In the capture callback in CallbackHolder, the face copy is written to a file inside a try block. On IOException the code only prints the stack trace and falls through. It then assigns finalFilepath to frontImageCaptureActivity.capturedImagePath and starts a thread running TaskRunnable with code 3 on that path. So a failed write still reaches the success path, with a path that probably points to nothing usable. I want the catch to route the error through the existing failure handling: call onFailure on an ActivityCallbacks built with frontImageCaptureActivity and code 2, then return before the path is stored or the thread starts.

Reusing ActivityCallbacks with code 2 matches what the analyzer now does for an undecodable frame, so both failures show the same controls. I still need to check what code 2 does in ActivityCallbacks, and whether it expects to run on the UI thread, since this callback may not be on it. A test should force the file write to throw. It should then check that capturedImagePath is not updated, that TaskRunnable is not started, and that the failure UI appears.